The data binding classes, including ActivityNotificationDetailBinding, mark their view fields and factory parameters with the annotations g.m0_2 and g.o0_2. These names are unclear, and tools such as Android lint and Kotlin callers do not recognise them as nullability hints. Kotlin therefore sees platform types and lint cannot warn about passing null. The bindings should use the standard AndroidX nullness annotations instead. Non-null fields, parameters and returns should be marked non-null, and optional parents and components nullable, so that callers get proper null-safety checks. Behaviour must not change.

Right now ActivityNotificationDetailBinding imports g.m0_2 and g.o0_2. It puts m0_2 on the page and rv fields, on the inflate return types, and on the LayoutInflater and View parameters. It puts o0_2 on the ViewGroup root and Object component parameters. From that usage pattern, m0_2 means "never null" and o0_2 means "may be null". Neither name says so, and neither is one that Kotlin's nullability inference or lint's null checks know about. Callers lose the compile-time checks they would get from a generated binding.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and map them one-for-one: m0_2 becomes NonNull and o0_2 becomes Nullable. I considered leaving the g annotations and teaching tools about them, for example through Kotlin's custom nullability annotation configuration. That spreads knowledge of two unclear names across build settings. The AndroidX pair is what data binding normally emits and is already understood everywhere.

The method bodies, the layout id R.layout.activity_notification_detail, the inflateInternal and bind calls, and the @Deprecated markers all stay as they are. Only the annotations and imports change. I keep the mapping exact:
- root and component really can be null. The two-argument inflate passes null as the parent, and getDefaultComponent may return null, so both must stay Nullable.
- The bind overloads carry no return annotation today, and I don't add one. Bind can in principle fail on a view that isn't this layout's root, so claiming NonNull there would be a new contract rather than a rename.

The same substitution is needed in every binding that uses these annotations. That includes FragmentUserFocusBinding, GameBaseFragmentBinding, EngineToolbarBinding and probably more. Doing them all together avoids a mix of conventions. Once nothing imports g.m0_2 or g.o0_2, those annotation types may become unused. That still needs a look before deleting anything. I also need to confirm that androidx.annotation is on the compile classpath of every module involved, including the engine module that owns EngineToolbarBinding.

For verification, the module should compile with no remaining references to the g annotations. A Kotlin call site should see inflate returning a non-null type, and should be able to pass null for root and component without a warning. A simple instrumentation check can inflate the layout through each overload and assert that page and rv are non-null. That confirms runtime behaviour is unchanged.